The payment details screen cannot finish loading a saved payment or show the current location, because its helper classes cannot reach the fragment's coordinate formatting or photo processing. There is also no way to give a payment its currency conversion rate. All three should work.

Some helpers in this package need the fragment's private members. The load task now shows a stored photo by calling processImage, and the new posted location task writes coordinates on locationButton using formatCoordinate. Both methods are private, so neither helper compiles. I make both package-private rather than public. That lets the helpers in the same package call them without exposing them to the rest of the app. I also add a public setter that hands the conversion rate straight to paymentData.setConversionRate, matching the existing amount setter. Callers probably sit outside the package, so it has to be public.

The behaviour of formatCoordinate stays as it is: the string is cut to at most 9 characters, truncated rather than rounded, with a minus sign counting toward the limit. A test should pin that down with 55.75582600 becoming "55.755826", plus a negative value. It should also check that the conversion rate set on the fragment ends up on paymentData.